The MainDisplayTest settings test reads the TextToSpeech instance right after login. The app now starts its speech engine in the background at the end of startup, so that instance may not exist yet. The test should wait for the app's own engine, then drive its init callback.

Right now the test calls ShadowTextToSpeech.getLastTextToSpeechInstance() straight after app.loggedIn(), then fires onInit(SUCCESS) on that instance's shadow listener. Since the app moved engine creation to the background at the end of startup, that call can run first and get null. It could also get an instance left over from an earlier test, so a failure there comes from the timing and not from the settings logic. Instead of the global "last instance" shadow, I'll fetch TtsServiceImpl from the application's core component (ttsService.get()). Then I use app.until to wait for its tts field to be non-null, and assert that it gets there.

This ties the test to the exact engine the app uses. It needs the new import and a cast of the application to GoCustomerDisplayApplication. It also probably needs tts to be readable from the test, which I still need to check. Work left running in the background also argues for AppDriver.close to unregister with a ClearCacheEvent and let in-flight work settle before the stub stops, so the next test doesn't inherit it.